The search container's right-hand button should apply font weight the same way other widgets now do, without depending on the separate text-compat helper. Keeping one weight path lets overseas and domestic views render consistent weights and lets the old dependency go.

Right now `setTextWeight` stores the weight and, when a content view exists, calls `TextCompat.setTextWeightSemibold` with the context, the view cast to TextView, and the weight. It then records the button's current text size as `defaultTextSize`, the baseline `setText3` restores, and calls `fitTextToWidth`. Other views such as the grid content already call `TextWeightUtils.applyTextWeight(view, weight)` directly. So I am switching this helper to that call and dropping the `textcompat.TextCompat` import. The new call takes no context. The stored `textWeight` and the no-content-view early skip stay as they are.

The size capture has to stay after the weight is applied. A weight change can alter the typeface and with it the measured width, so `fitTextToWidth` must run on the new result. I still need to check whether the old semibold helper did anything beyond setting the weight. A test should set a weight with and without a content view. It should check that the weight is stored, and that `defaultTextSize` equals the size after the weight is applied.